The device class and the settings type are being renamed, and every command has to follow that rename. Separately, when the car selection is cleared, the override that follows takes its time limit from a step-mode constant, not from a battery size. That limit should match the default car model's battery size.

SelectCarCommand extends the device's inner ApiTask, so it calls owner.super(requestId) and also keeps owner as a field. When the command succeeds and the car is null, it builds a ChargeOverride, applies it to owner.state, sets the time limit from StepState.Mode.DEFAULT and the power limit to 0, then calls sendOverride. The nearby comment says the limit should be one value when there is no car and the battery size otherwise. A mode constant is not a battery size, so the cleared case is inconsistent. I want to use CarModel.DEFAULT.batterySizeWh so the no-car limit comes from the same kind of value. A literal number would also work, but it would drift away from the model's own default. The else branch probably already uses the selected car's battery size, but I should check.

The device class rename touches the superclass, the field and the constructor parameter here. It has to reach SetOverrideCommand and the Connection listener as well. The AppSettings-to-ChargeSchedule rename also runs through Connection, and any other files that use these types need to be checked too. A test should confirm that clearing the car sends an override with the default model's battery size as the time limit and a power limit of 0, and that selecting a real car still behaves as before.